The tool-menu controller works, but parts of it are hard to read. Its loops over the registered actions cast to a collection type for no clear reason. In the registry verb lookup, local names like `set`, `indexOf`, `indexOf1` and `lastIndexOf` say nothing about what they hold, and the comments have to explain them. I want this code to read clearly, so that the next person changing the verb lookup or the program-path quoting can follow it without decoding variable names. Menu contents, duplicate handling and quoting must behave exactly as they do now.

The controller does three things that matter here. `dispose` and `registerActions` loop over `actions.getAll()`, each time casting the result to `Collection<Action>`. The registry lookup builds one `HashSet` that all four lookups share: the extension's ProgID under HKCR, then under HKCU, then the type key under each root. `addRegistryVerbs` uses that set to skip commands it has already seen, checking the quoted form. `quoteCommand` wraps the program path in quotes when the first space comes before ".exe ". All of this behaves correctly. The problem is only that it is hard to read.

The casts on `actions.getAll()` probably do nothing, because the method most likely already returns a collection typed to `Action`. I'll confirm that before dropping them. If it does, the loops can iterate over the result directly and the `java.util.Collection` import is no longer used. The `(Set<Action>) tools` cast in `registerActions` is different. `tools` may really be declared raw, so I'll leave that cast alone instead of widening this into retyping fields.

Renaming the locals is the core of the work. `set` becomes `seenCommands`. That is its actual role, and the comment right above it already says so. Both the local passed to `addRegistryVerbs` and that method's parameter get the same name, so the dedup logic reads the same at the caller and the callee. `lastIndexOf` becomes `dotIndex`. In the verb loop, `indexOf` becomes `placeholderIndex`, because it holds the position of "%1" or, failing that, "%V". In `quoteCommand`, `indexOf` and `indexOf1` become `exeIndex` and `spaceIndex`. That pair matters most, because the condition `spaceIndex > 1 && spaceIndex < exeIndex` and the `exeIndex + 4` substring bounds are easy to misread with the old names. The comments there mention the variables by name, so I'll update them along with the code. I'll also inline the `text` local straight into the `CommandLauncher` constructor, since it is used once and adds nothing. I'm keeping the raw `HashSet`, `Set` and `List` types as they are. Making them generic would touch `CommandParser.parse`'s return type and goes beyond a rename.

Other options are visible in the code, such as pulling the two extension lookups into a helper or replacing the literals 46 and 32 with char literals. I'm holding off on both. The comments already explain 46 as '.', and restructuring the try/catch blocks risks changing which Win32Exception gets swallowed where. Keeping this to renames and redundant-cast removal makes it easy to review as behaviour-neutral.

The edge cases have to come through unchanged. A leading dot, as in ".profile", still means no extension because the check stays `dotIndex > 0`. A command is still recorded in `seenCommands` before the placeholder test, so a rejected command stays rejected under later keys. A placeholder at index 0, or no placeholder at all, still means the verb is not offered. Only the first placeholder is replaced. `quoteCommand` still returns the command unchanged when there is no ".exe ", no space, or the first space is at index 0 or 1.

A test should pin down that behaviour rather than the names. One case is a quoted and an unquoted spelling of the same program path under two roots, which must yield one menu item labelled from the first root. Another is a command with "%V" but no "%1". Another is `quoteCommand` on "C:\Program Files\app.exe "%1"" and on inputs with the space at index 1. The registry-backed paths probably need a stubbed registry or a Windows-only run, so `quoteCommand` and the placeholder selection are the parts to cover most tightly.